The complaints screen should make each tab refresh its content when it is selected. Today the tab-selection code calls an unclear method `a` on LocalBroadcastManager, so the app probably does not build against the support library. Selecting a tab should send its refresh broadcast.

When a tab is selected, Complaints_Activity takes the position `id`. Position 0 is meant to post a local "TAG_REPORT_REFRESH" intent and position 1 a "TAG_CHART_REFRESH" intent. Both calls go through a method named `a`. That name is not part of the LocalBroadcastManager API the app uses, so the call most likely fails to compile and nothing gets broadcast. Similar unclear one-letter calls probably need the same fix elsewhere, such as `ContextCompat.c` and `FirebaseInstanceId.e`. I'll fix those too so the project builds as a whole.

The right call is `sendBroadcast`. The alternative, `sendBroadcastSync`, would run the receivers inline in the middle of the tab callback, and nothing here needs that. I'll leave the action strings unchanged. I'll also leave the instantiateItem cast for position 1 alone. That cast still assumes PlaceholderFragment sits at that index, which should get a look separately.

For a test, I'd register receivers for both actions under Robolectric, select tab 0 and then tab 1, and idle the main looper. Each receiver should fire only for its own tab.